The live-show room's dialogs, including the student "start speaking" menu, the settings dialog and the reward drawer, take the generic shared router view model from the base UI library. That forces them onto the shared API for things like the video and audio switches and the reward token. The live-show module should use its own router view model throughout, so its dialogs share one view model with the room.

Right now StudentSpeakMenuDialogFragment takes a RouterViewModel from liveuibase. Its two buttons call setVideoOn and setAudioOn before pushing 1 into speakStatus. The video button turns both devices on. The audio button turns video off and audio on. The live-show room now builds a LiveShowRouterViewModel, and sibling dialogs like LiveShowSettingDialogFragment and RewardNavigationDialogFragment are being retyped to it. This fragment has to follow, or the room can't hand it the same instance. On the new type, the video and audio switches are exposed as the Kotlin properties isVideoOn and isAudioOn instead of the old setter methods. So the change is the constructor type, the import, and using property assignment.

I'm keeping the behavior exactly as it is. The device flags are still written before speakStatus changes to 1, as the comment notes. Both choices still set audio on. I considered keeping the base type and casting at the call site, but the room should own a single typed instance and hand it to every dialog. A check worth adding: after each button, the view model's video and audio values match the button's choice by the time speakStatus becomes 1. I still need to look at whether other callers of this fragment pass the old type.